Some render call sites spell out fully qualified names such as app.widget.Axis.Vertical and app.widget.RenderScope inline. This is harder to read than the surrounding code, which uses imports. The goal is consistent, import-based references with no change in behaviour.

In WidgetRenderer, the composable block that fills the max size builds a RenderScope from context, sizeToken and app.widget.Axis.Vertical, written out in full. RenderScope itself is already imported, so the fully qualified Axis stands out. I will import app.widget.Axis next to the other app.widget imports and write Axis.Vertical. The node view helper has the same pattern in renderElement, where the class, the scope and the axis are all qualified. It gets imports for Axis, RenderScope and compose.ChecklistComposablesKt.

Nothing semantic changes. The same RenderScope is constructed with the same arguments, and RenderNode and RenderControl receive identical values. I should check that no other Axis type is already in scope in either file, because that would make the new import ambiguous or shadow it. Compilation is the real test here. Existing rendering tests should pass unchanged, and no new test is needed.